In URLConnectionDownloader, getStreamFromNetwork names its URI parameter `url` and then copies it into a local `url2` only to open a connection. The mixed naming is confusing. The method should read cleanly, with the parameter named for what it is, and its behavior should stay the same.

Right now getStreamFromNetwork takes a java.net.URI but calls it `url`. It converts it with toURL() into a local `url2` that is used once, to call openConnection(). Having both a URI named url and a URL named url2 makes readers stop and check which type each is. I'm renaming the parameter to `uri` and chaining uri.toURL().openConnection() directly. The only reason for the java.net.URL import was that local, so the import goes as well. I'm keeping the URI-to-URL conversion instead of changing the signature to take a URL. The method overrides FileDownloader, so the signature is fixed by the parent, and renaming a parameter doesn't affect overriding.

The behavior doesn't change. The same conversion happens, and the connect and read timeouts are still set from connectTimeout and readTimeout. The note about not re-encoding the URL still applies, so it stays. toURL() can still throw MalformedURLException or IllegalArgumentException, the same as before. Existing download tests should pass unchanged. At most a test could confirm that a valid URI still produces a readable stream.